The shop's pack list rows call setGravity with bare integers like 19 and 17, and comments have to explain what each number means. This is hard to read and easy to get wrong. The gravity values should be written so a reader sees the intended alignment directly, with no change to how the rows look or behave.

In PackAdapter, non-dummy packs get setGravity(19) and the dummy row gets setGravity(17). A comment decodes these as CENTER_VERTICAL | LEFT and CENTER. The meaning lives only in that comment, so it can drift from the code. I'll use the android.view.Gravity constants instead: Gravity.CENTER_VERTICAL | Gravity.LEFT where 19 is, and Gravity.CENTER where 17 is. The explanatory comment then goes away. I'm keeping LEFT rather than switching to START, because START is a different value and could change layout in right-to-left locales. This is meant to be a pure readability change.

The same raw numbers (16, 17, 19, 21, 1) are used in the shop item view, the item card and the pack click listener's code dialog, so I'll replace those in the same pass to keep things consistent. Other literals like the text-size unit 1 stay as they are for now. A test only needs to confirm that the computed gravity values are unchanged, since the constants OR to the same integers.